The marshaller classes cast the incoming object twice: once through `Class.cast` and then again with an explicit cast to the same type. The compiler and IDE flag this as a redundant cast. We want the warnings gone, and the code tidier, with no change in behaviour.

In both `marshall` and `toXml`, the incoming object is passed to `AirspaceBorderCrossingObject.class.cast(o)`. Because the class literal is typed, that call already returns an `AirspaceBorderCrossingObject`, so the explicit cast wrapped around it adds nothing. Dropping it keeps the runtime check intact: a non-matching object still throws `ClassCastException` from `Class.cast`, and a null still passes through as null, exactly as before. I am not switching to a plain `(AirspaceBorderCrossingObject) o` cast, because keeping `Class.cast` leaves the pattern consistent with how these marshallers are probably produced elsewhere.

The same redundant pattern probably exists in the sibling marshaller classes, so they should get the same cleanup, and so should the generator template if one emits them. A test does not need new behaviour. Existing round-trip marshalling and XML tests should keep passing, and ideally one confirms that a wrongly typed argument still raises `ClassCastException`.